The news feed repository no longer builds against the current core cache module and store model. The auto-loading cache builder it relies on has changed, and the store's kardex id no longer has the same type as a news item's kardex id. The feed must compile again and behave exactly as before: same caching, the same one-minute expiry, and the same rule for matching local items to a store.

The repository builds newsFeedItemsLiveData through AutoLoadingLiveData.Builder and passes cacheName, expiryTime and timeStampProvider as named arguments. The cache type in dk.meldenia.coopplus.core.cache is now CacheLoader. Renaming every use in this file would spread the change, so I'll import CacheLoader under the old name. The rest of the file can then keep saying AutoLoadingLiveData. Named arguments probably fail against the new builder, either because its parameter names differ or because it is declared in Java. I'll pass them by position instead: the cache name "news-feed", then the one-minute expiry converted to milliseconds, then syncTimestampProvider. I need to check that this order matches the new signatures, because a silent swap would still compile if the types line up. The loader, the cache save/load pair and the 65 000 ms refresh stay as they are.

In the filter, storeKardexId == itemKardexId no longer compiles, probably because the two sides are now different types, such as Long? against a narrower type. Kotlin doesn't allow == between them. I'll convert the item side with a safe call to toLong(). A null item id then stays null, so the documented case where both sides are null still counts as a match. A test should cover three cases: a local item with an equal id shows, one with a different id is hidden, and null on both sides shows. It should also confirm that the expiry is still 60 s.